Helpers like the one that builds service addresses from the service_url setting are static and get no Context, so they cannot read string resources. The application class should offer a process-wide context so such helpers can read settings without every caller passing one in.

The application class today only holds a static LruCache of bitmaps, sized at an eighth of max memory in kilobytes, plus the TAG constant. It keeps no Context and does not override onCreate. The new JsonObject.getURL and getLocationInfo are static and must read R.string.service_url and R.string.geocoding_url, and AppDefaultsRequestHandler calls getURL from a background task. I could thread a Context parameter through every getURL call, but the service URL is a process-wide value. So I'll override onCreate, store getApplicationContext() in a static field, and expose it through a static getter.

The application context is the right one to keep. It lives as long as the process, unlike an Activity. One edge case matters: the field is null until onCreate runs. So content providers, or anything that runs before the application is created, must not call getURL. The class also needs to be registered as the application in the manifest, which I still need to check. A test should confirm that getAppContext() is non-null after launch and that getURL puts the service_url value in front of the service name.